Opening the onboarding "What's New" screen can fail because the pending What's New items are read while the activity is still being constructed, before it is ready to be used as a context. The screen should open reliably and still receive the pending features, or null when there are none.

Right now `viewModel` is a plain property initializer, so `KmmOnBoardingWhatsNewViewModel` is built during `OnBoardingWhatsNewActivity` construction. That includes calling `LocalStoreHelper.getPendingWhatsNew(this)`. At that point the activity's base context is probably not attached yet, so any storage lookup through `this` can throw. The fix is to postpone creating the view model until it is first used, which is almost certainly after `onCreate`. I could switch to a `lateinit var` assigned in `onCreate`, but a `by lazy` delegate keeps the property immutable and keeps the creation code where it is. I'll also update the KDoc so it says the pending items are read on first use.

One thing I still need to check is when `MviViewActivity` first touches `viewModel`. If the base class reads it during its own construction, deferring creation gains nothing. `WeakReference(this)` works the same either way. A test should launch the activity with a pending list and with none. It should confirm there is no crash and that the view model gets the mapped features or null.